In the conversation click listener, the portrait click and long-click callbacks name their user-id parameter `s`, and the comment above the parse refers to it by that name. Readers cannot tell what the value is without the comment. The parameter should carry a descriptive name, with behaviour unchanged.

onConversationPortraitClick takes the clicked user's id as a String called `s`. It trims it, parses it with Integer.parseInt, and passes it through ARouter to "/mainui/MyDetailActivity" under AppData.userIdKey. onConversationPortraitLongClick takes the same argument, also called `s`, and just returns false. The only clue to what `s` holds is a comment, so I will rename it to `userId` in both overrides and update the comment to use the new name.

A parameter rename in an overriding method does not affect the RongIM.ConversationListBehaviorListener contract, so callers and other files need nothing. The parse, the trim, the route, the return values and the NumberFormatException noted in the comment for non-numeric input all stay as they are. No new test is needed. Any existing check that a numeric id navigates with the parsed int, and that a non-numeric id still throws, should keep passing.